The DialHorThreeStage view only sizes itself when both its layout width and height are wrap_content. With a fixed size, match_parent, or any mix, it never sets a measured size at all, so layouts can break or crash. It should fall back to normal Android measuring in those cases.

Right now onMeasure works out fWidth, which is the screen width minus 16dp on each side. It also works out fHeight from the top text height, the marker height (or 8dp when marker is null), the spacing, and the bottom text height. It then calls setMeasuredDimension only when the LayoutParams width and height are both WRAP_CONTENT. In every other case the method returns without setting a measured dimension. The framework treats that as an error. The old comment even says the width is applied "whatever the parent offers", which is not what the code does.

The smallest fix is an else branch that calls super.onMeasure with the incoming specs. That respects exact sizes and match_parent. I could have made the wrap_content path honour the specs too, for example through resolveSize. But that changes sizing for layouts that already work, so I'm leaving it alone and only updating the comment. A mixed case, such as a fixed width with wrap_content height, now gets the default measurement. A test should measure the view with exact specs and check the size comes back unchanged. It should also confirm the both-wrap case still gives fWidth and fHeight.